The magnifier screen and the image viewer depend on several helper classes whose names say nothing about their purpose: a runnable called d_2, a message handler called dv1 that keeps its owning screen in a field named b, a click listener called m_2, a banner ad listener called ne0, and a back-press callback called a0_2. Reading or changing these screens means guessing what each one does. The helpers should have descriptive names, and their fields should have descriptive names too. Behaviour must stay exactly the same: the same kinds, the same wiring, and the same screens.

In CozyMag, several fields and calls depend on classes with unclear names. The field uiHandler is a dv1. In onCreate it is built with new dv1(3), and its field b is set to the activity. The clickListener field is an m_2 built with kind 6 and this, and every button in onCreate uses it. The main layout posts a d_2 with kind 17. The back dispatcher gets an androidx.fragment.app.a0_2. The banner ad listener is an ne0 with kind 2. When the camera is not active, the camera-start path copies uiHandler into a local dv1 and passes it to CameraOpenTask. None of these names tells the reader what the object is for.

That cost is real because of how the classes are used. The d_2 runnable dispatches on kind, and each branch casts target to whatever type it expects. One example is case 21, which casts target to the handler and then casts the handler's b to CozyMag to set the recent thumbnail. If the reader cannot tell that b is "the screen", these casts are hard to follow. The same problem exists in i_2, whose fields are w and x, and in CozyImgViewer's thumbnail worker pz, whose fields are x and y.

My plan is a pure rename. d_2 becomes AppTask, i_2 becomes ImageTask, dv1 becomes ScreenHandler with b renamed to screen, m_2 becomes ScreenClickListener, ne0 becomes BannerListener, a0_2 becomes BackCallback, and pz becomes ThumbnailMaker. Each class keeps its package, so only the simple names in the imports change. The kind-switch design suggests a bigger option: split each kind into its own class. I'm not doing that. It would change which code runs where and would touch many callers at once. Renaming keeps every constructor signature and every kind number as it is. Here that means 3 for the handler, 6 for the click listener, 17 for the posted task and 2 for the banner listener, so dispatch behaves exactly as before. I'm leaving a3_2 and ru alone for now.

The main risk is a field rename that gets missed. A reader of b or x that still points at the old name will simply fail to compile, which is fine. Reflection or string-based access would not fail that way, so I still need to check for it. I also have to update every reader. AppTask case 21 must read loadHolder.screen. The ImageTask save path must read ScreenClickListener.screen. AppTask case 16 must go through ImageTask.target and ScreenClickListener.screen to reach the viewer. All of these casts must keep resolving to the same runtime types as before.

Beyond this file, CozyImgViewer needs the same renames, including ScreenHandler(2), ScreenClickListener(4), BannerListener(1), AppTask(15) and ImageTask(21). Its ThumbnailMaker worker has to be set up through imageDir and thumbDir. The class files themselves have to be renamed in place, and the other places that build these helpers need checking. Those include the splash path that uses the mediation callback and any other screen that constructs ScreenClickListener or AppTask.

A clean compile is the first proof that nothing was left behind. Beyond that, a test should confirm a few behaviours. After onCreate, the CozyMag uiHandler's screen should be the activity itself. Running the kind-21 task with that handler should reach CozyMag without a ClassCastException. The viewer's kind-16 save path should still find the viewer through the click listener. The camera-open path should still receive the same handler instance that the activity holds.